When a geochest swaps while digging downward, the block updates it sends out afterwards land in the wrong place instead of around the cube it actually replaced. So redstone or other neighbours beside the swapped region below never hear of the change and don't react, such as a chest sitting beside that region with power under it. The updates should follow the real swapped volume, whatever the dig direction.

After a swap, GeoChestTileEntity walks a shell from -1 to m_size around the cube. For each cell it calls func_147444_c and func_147459_d, which send block updates to the neighbours. The y coordinate is always field_145848_d + m_kMin + k. That is right for an upward swap. When m_digDown is set, though, the cube lies below, so the notifications go to a volume offset upward. The blocks actually swapped below get no updates. I'll shift k by m_size - 1 in the dig-down case, so the shell matches the volume. I'm leaving the x and z math alone. I still need to check that m_kMin means the same in both directions, and whether other loops in this class use the same y formula and need the same offset.

For the test, I'll add to the sneak-swap case in SwapTest. I'll put a tiny geochest beside the bottom layer, with a powered lever (metadata 9) on the stone under it that it hasn't been told about yet, and a marker block next to it. After sneakSwap(0), the marker at 3,61,4 should be air. That proves the update reached the lower cube and the chest swapped on power.